On the older sign-up screen (SignupActivity), submitting the dialog does not create the account the user filled in. The request goes out with an empty SignUpReqParser. The signup call should carry the name, email, password and organization that were typed into the dialog.

Right now the signup method builds a new SignUpReqParser, serializes it with Gson and posts it to security/signup, but it never sets any fields on it. So the server gets a request with no name, email, password or organization. The dialog's Submit already stores those values in shared preferences under "FirstName", "EmailID", "password" and "org". The simplest fix is to read them back with CommonMethods.getPrefsData just before the call and assign them to Name, Email, Password and Organization. I could pass the EditText values through instead, but that would mean rewiring the dialog-to-call path. Probably the prefs are written synchronously before the call, but I should check that ordering. If a key is missing, it defaults to "", which matches an empty field.

A test should open SignupActivity, fill the latest dialog's et_name, et_email, et_password and org fields, then submit. It should check that the fake API received exactly those values.